In the landing page web view client, opening a non-web link takes the request's URI, turns it into a string and parses it back into a URI before building the view intent. That round trip is redundant. The link should open from the request URI directly, with the same behaviour as today.

In shouldOverrideUrlLoading, request.url is already an android.net.Uri. The code returns false for http and https. For other schemes it builds an ACTION_VIEW intent from Uri.parse(uri.toString()), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. If that throws, it returns false. Turning the Uri into a string and parsing it back gives an equivalent Uri, so it only adds noise and an object. I'll pass uri to the Intent constructor directly. That makes the android.net.Uri import unused, so I'll drop it as well.

Edge cases stay as they are. The scheme check runs before the intent is built, and an unresolvable scheme still lands in the existing catch. A test should pin down that a custom-scheme request starts an ACTION_VIEW activity whose data equals the request URL and carries the new-task flag. It should also check that http and https return false and start nothing, and that a failing startActivity returns false.